On the bind-email screen, several failure paths either crash or leave the user stuck. If the bind-email response or the verification-code response cannot be parsed, the screen throws a null pointer exception instead of reporting a failure. If the captcha setup request fails outright, or its response lacks the expected "Datas"/"Data" structure, the captcha just stops with no feedback. The captcha helper is also never released when the screen closes. Wanted: each of these cases ends in a visible failure message or a failed-captcha dialog, and the captcha resources are cleaned up when the activity goes away.

Right now the bind-email handler checks `myBaseResultBean==null||!checkStatus(...)` and then goes straight to `myBaseResultBean.getDataStatus()`. When the parse returns null, that call throws. The verification-code branch does the same with `getYZMBean.getDataStatus()`. For the captcha API1 step, a JSONException from a missing "Datas" or "Data" key is only printed, so `getGeetest()` never runs and the user sees nothing. `onFailed` is empty, so network failures for what key 11 and 12 are for (probably the captcha requests) also end silently.

For the bind response, I add an explicit null branch that shows a "绑定失败" toast and returns. I don't send it through `registerFaile`, because that method probably reads the server message from the bean. For the verification code, I widen the condition so a null bean goes to `onGetYZMFailure` as well. That method then receives null, so I still need to check that it handles null without dereferencing it. For the captcha, both the JSONException catch and `onFailed` for request keys 11 and 12 call `gt3GeetestUtils.showFailedDialog()`. The dialog is the geetest flow's own failure state, and it beats a separate toast because it closes out the captcha UI the user is already looking at. I also override `onDestroy` to call `gt3GeetestUtils.destory()` (the library's spelling), guarded against null, so the utils don't outlive the activity. The comment above `setApi1Json` has to change too, since it currently says a missing key only prints the exception.

Tests should cover several cases. A null parse of the bind response should produce the toast and no crash. A null verification-code response should reach `onGetYZMFailure`. A captcha response missing "Data" should show the failed dialog. A failed request with id 11 or 12 should show the dialog, while other ids should do nothing. Destroying the activity should call `destory()` once.